Our view binding classes, starting with SplashActivity's, call a lookup helper from an oddly named `unnamed` package instead of ButterKnife's own runtime. The splash binding also uses `R` without importing it. The bindings should build cleanly and behave like standard ButterKnife bindings.

SplashActivity_ViewBinding sets `target.progressBar` through `ButterKnifeUtils.findRequiredViewAsType`. It passes the view, `R.id.progress_bar`, the description "field 'progressBar'" and `ProgressBar.class`. The class lives in `com.obdezo.tv.launch.viewcontrollers` but never imports `com.obdezo.tv.R`, so `R` probably does not resolve. The helper comes from a package whose purpose is unclear. I could keep that helper and only add the import, but it runs alongside ButterKnife. It is also inconsistent: VideosFragment's binding calls a differently named `requireViewOfType`. ButterKnife's `butterknife.internal.Utils` takes the same arguments, so I'll import `R` and `Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments.

The required lookup should still throw when the id is missing or the view is the wrong type, and the error should still name the field. The other `_ViewBinding` classes need the same swap, including NHLAdsView, VideoControllerView, VideosFragment and the team-select view holders. I still need to check whether anything else uses `ButterKnifeUtils` before deleting it. I also need to confirm that the ButterKnife version we depend on provides `internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. A test should bind a layout that has `progress_bar` and check that the field is set. It should also check that a layout without it throws an error naming 'progressBar'.